On the set-password step of registration, tapping submit does nothing. The member is never registered and no login result comes back. The step should send the mobile, password, device ID and adviser code to the server, and the resulting login should be handled, so the user can finish signing up.

The set-password fragment builds a RegistNewBean (service "MemberTravelAdviser", method "RegistMember", with the JSON-serialized Param). It then drops the object, so no request goes out. What is missing is a path through the stack. Api needs a registMember endpoint that posts the bean to /api40/Fuse/FuseFunction and returns ApiResponse<LoginBean>. DataRepository needs the matching override, wrapped in apiCall the same way checkMemberDeviceCode is. HomeViewModel needs a method that calls it, and the fragment needs to pass the bean to that method.

I'm putting the result into the existing loginBean LiveData instead of adding a new holder. The answer to this call is a login, so the observers that already handle login should pick it up. I still need to confirm the fragment observes loginBean. A test should check that submitting the form issues exactly one registMember request carrying that bean, and that the LoginBean it returns ends up in loginBean.